The interface that analytics bridges implement to receive SDK log events is called RBCDemoLaunch, a name that says nothing about its purpose and reads like leftover demo code. Give it a name that clearly describes it as the SDK's log listener, so integrators and maintainers can tell what they are implementing.

AdjustEventReporter turns SDK game events into Adjust events, using a separate token for each event type, and it gets those events by implementing com.teltero.base.log.RBCDemoLaunch. EBridge, the Firebase forwarder, implements the same interface. The name gives no hint that this is the callback contract for the SDK's logging pipeline, which makes these bridge classes harder to read. I am renaming the interface to StadiumLogListener in the same package. That fits the Stadium prefix already used by StadiumStrings and StadiumThirdUploadLoggerService, and it describes what the interface does. I am renaming rather than keeping a deprecated alias because the interface is only implemented inside the project.

This is only a rename. The bodies of AdjustEventReporter and EBridge, including the token fields, stay the same. The interface file has to change too, along with every other implementer and any code that registers listeners or holds them by type. I still need to search the whole project for remaining references to RBCDemoLaunch, including ProGuard keep rules and reflection by class name. Any integrator code outside the project that implements the old name will break and has to switch to the new one. A compile of all modules is the real check. A small test can register each bridge as a StadiumLogListener and confirm that events still reach it.